The view-binding class for DlcDiagnosticSeatDetailActivity looks up its views through a cryptically named helper, Utils.c. Readers can't tell what each lookup guarantees. The bindings should use the descriptive ButterKnife helper name, matching the other _ViewBinding classes, so the code reads clearly and consistently.

Right now the constructor binds four fields: swipeRefreshLayout, titleBar, banner and linear. Each goes through Utils.c with the source view, an R.id, a "field '…'" description and the expected class. The name c says nothing. In the related binding classes the same calls are being renamed to findRequiredViewAsType. In those classes the single-letter b and a become findRequiredView and castView. So the shape of c, with a source, an id, a description and a type, matches findRequiredViewAsType. Here I only need that one name. This class has no click bindings, so no castView or findRequiredView calls come up.

The arguments stay as they are: ids, description strings and classes like VerticalSwipeRefreshLayout and Banner. Only the method name changes. The rename only builds if the Utils in scope actually offers findRequiredViewAsType with this signature. That still needs a look, along with any other remaining callers of c. A useful test inflates the activity's layout and checks that all four fields are non-null with the right types after binding.